The sold-progress bar on the goods detail screen overstates how much has sold. It treats the stock value as the total available, but stock is what remains unsold. It should show sold as a share of sold plus remaining, so shoppers see an accurate percentage.

In the seek bar setup, when getIsSold() parses to a non-zero value, the code divides sold by getStock(), rounds with decimalsTwo, multiplies by 100 and sets that as the progress. Stock here means the units still left, not the original total. So 30 sold with 90 left shows about 33 instead of 25. Once sold passes the remaining stock, the ratio goes above 1 and the bar asks for more than 100. The fix is to divide by sold plus stock, which is the real total.

I parse sold once into a local and reuse it. I keep the zero-sold branch as it is, so nothing is divided when nothing has sold. Since sold is non-zero in that branch, the new denominator is non-zero as long as stock is not its exact negative. A test should check that 30 sold with 90 left gives 25, and that 0 left with some sold gives 100.